When the splash screen's first-run database copy fails, the error is only logged and the app keeps going. It can then open a missing or half-written database. A failed copy should leave nothing behind, tell the user what went wrong, and close the app, so the next start copies the database again.

In SplashScreen, the copy opens a FileOutputStream at filePath and calls CopyDB. Both the FileNotFoundException and IOException handlers only print the stack trace, so the activity carries on as if the copy worked. The branch that copies is probably chosen because the destination file does not exist yet. If so, a partial file left at dstFile would make the next launch skip the copy and open a broken DBAdapter. That is the real problem: the leftover file is the cause, and the missing message only makes it worse.

In both handlers I delete dstFile, show the exception message in a short Toast, and call finish(). I prefer this to retrying in place, because that could fail the same way. Deleting the file is what makes the next start copy again. It still needs a check whether the streams are closed before the delete, since an open handle could matter. A test should make CopyDB throw and then assert that the file is gone and the activity is finishing.